Two lock paths in the values hash misbehave. A transaction that already owns the hash and tries to lock it again keeps spinning, because it waits for a latch that only its own unlock would post. Separately, when a thread waiting for an entry lock is interrupted, it returns without the context and entry mutexes. The caller's failure path then unlocks both anyway, as it does after a timeout. Re-locking by the owner should succeed, and an interrupted entry-lock wait should leave the locks in the same state a timed-out wait does.

The hash-locking loop takes `_contextMutex` on each pass and proceeds only when `_contextLock.isSignaled()`. Once a transaction has the hash, the latch is reset, and only `unlockValuesHash` posts it again. If the owning transaction asks for the hash lock a second time, nothing will ever signal the latch, so it spins forever. I want the loop to also accept the case where `_contextOwner` is non-null and equals the calling transaction. I use `equals` after a null check instead of a reference compare, to match how ownership is probably compared elsewhere. The `semReset` on entry is harmless for the owner because the latch is already reset. I also extend the loop comment to mention ownership.

In `waitForEntryLock`, the mutexes are released around the `semWait`. Its documentation says it returns holding them after a timeout but with them released when interrupted. The caller in the entry-lock path, though, always calls `ent.unlock()` and `_contextMutex.unlock()` when `getEntryLock` fails. After an interrupt, that unlocks mutexes the thread no longer holds. I could change every caller to tell the two cases apart, but the return value alone can't express that. Making the method's contract uniform is simpler. So in the `InterruptedException` handler I re-lock `_contextMutex` and then `_entryMutex`, in that order, probably the same order the timeout path uses. The javadoc and the caller's comment then need to say that both mutexes are held on failure. The wait-0 case returns at once, and I should check that it also matches what callers assume.

Tests should cover three things. First, a transaction that locks the hash twice must return promptly. Second, a different transaction must still block until the owner unlocks. Third, interrupting a thread blocked in an entry-lock wait must raise `ValuesHashNoLockException` without any mutex error, and afterwards other transactions must still be able to lock the hash and the entry.